The edit phone numbers screen talks to its presenter and view state through members whose names say nothing, such as a, f3, y2, R3, Y0, J3 and p1 on the presenter and b, j, d, i, f, h, c and p on the state. The screen is nearly impossible to review or change safely, and it is unclear whether leaving the screen actually lets the presenter drop the view and stop its pending work. I want the screen to use the presenter contract and state by readable names, with the same behaviour, and to fully detach from the presenter when its views are released.

Right now the fragment drives everything through unclear member names. The back-press callback and the header's left button both call presenter.a(), the primary button calls y2(), setupViews calls f3(this), and releaseViews calls R3(). On the state side, a restored state is flagged with b(true), the loading dialog follows j(), the error dialog reads d() for its message and i() to pick the dismiss listener, the success dialog formats f()'s a(), c() and d() into a number, and the phone rows come from c() for the existing phones, f() for the new one, and h().a() for the provider options. Nobody reading this can tell which call is "save" and which is "remove" without opening other classes.

The presenter contract, EditPhoneNumbersPresenter, already describes the screen in plain terms (onEntryConfirmed, onAddClicked and so on), and the state has meaningful properties. So I map each call to its named counterpart: a becomes onDismissed, f3 becomes attachView, y2 becomes onSaveClicked, Y0 becomes onRemoveClicked, J3 becomes onEntryConfirmed, and p1 becomes onAddClicked. On the state, b is setRestored, j is loading, d is dialog, i is editing, c is phones, f is newPhone, h().a() is phoneNumbers.options, and p(phone) is the editedPhone setter. The phone parts become getAreaCode, getPrefix and getSuffix, and the option id becomes optionId. This is a rename at the call sites. I am not restructuring the fragment, because the goal is readability with the same behaviour, and a bigger rewrite would make the mapping hard to verify.

The one place that is more than a rename is teardown. releaseViews called R3(), and it is not obvious from its name what that does. I want the presenter to release the view and drop its subscriptions there. So the contract gains detachView, and EditPhoneNumbersPresenterImpl implements it by clearing its disposables and setting view to null. releaseViews then calls detachView. This mirrors attachView in setupViews, so the lifecycle reads symmetrically.

I have to keep the null handling exactly as it is. refreshProgress still hides the dialog when there is no state, because loading is compared against true. The error dialog still returns early when the state or its dialog message is missing. For the provider pick, the optionId assignment uses a safe call, so it is skipped when newPhone is null, and it falls back to 0L when the options list or the option's id is null. onEntryConfirmed is still called either way. The new-phone row still uses newPhone!!, so a state without it still throws, as the existing comment says. The success message can still print "null" parts when the state is absent, and I am leaving that alone.

Beyond this file, the presenter interface and its implementation need detachView. PhonePreferenceView's bindPhone has to accept a PhoneEntry, the options list, a long-click lambda returning Boolean, the provider item listener, and a click lambda, which matches how the fragment calls it. The EditPhoneNumbersView interface the presenter sees should probably be checked so that its method names still line up with the fragment's overrides.

A test should pin down the following behaviour. A back press and a tap on the header's left button both reach onDismissed. The primary button reaches onSaveClicked. Confirming the delete dialog's positive button reaches onRemoveClicked. Picking a provider sets newPhone.optionId from the selected option and then calls onEntryConfirmed. Tapping a row sets editedPhone before onAddClicked. A restored state is marked restored. refreshProgress shows the dialog only when loading is true. releaseViews leaves the presenter with no view and no live disposables.